The conversion options offered for a file do not always match the tools whose file lists actually show that file. A file can get options for tools that would never list it, or miss ones that would. The options should follow the same extension rule as the file lists, so both screens agree.

Today `getConvertTypes` uppercases the whole file name and keeps a tool if the name ends with "." plus any of the tool's slash-separated `endName` parts. That is a suffix test, not an extension test. It can disagree with a check that takes the extension first and compares it whole. For example, an end name that itself contains a dot matches on suffix but is never equal to a single extension. A name with no dot, or an odd path, can also be treated differently from how `FileUtil.getFileType` reads it. I believe the file list filter uses that helper, but I still need to confirm that in `AllFileActivity.filterFiles`.

So I take the extension with `FileUtil.getFileType`, uppercase it, and require it to equal one of the `endName` parts. Reusing that helper is better than sharpening the suffix test, because both screens then share one rule. The `endName` parts stay un-normalised, so this probably assumes they are already uppercase. Reading stays sorted last, the mapping to `ImageTextBean` stays the same, and the doc comment has to describe the new rule.

Tests should cover a lowercase extension, "x.docx" against a DOC-only tool, a name with several dots, and a name with no extension.